Code throughout the app reads view-model state through a lifecycle type named `A_2` and its method `d()`. The meaning of those names is unclear. We want these reads to use the standard `LiveData` type and `getValue()`, so the state checks say plainly what they do and are easier to maintain. Behaviour must stay exactly the same.

In `finishGoal`, `CompleteGoalFragment` gets the `RoutineViewModel`, holds its `state` as an `A_2`, and calls `d()` three times. It compares `completedGoalsCount` with `totalGoalsCount`, and if they match it reads the state again to check `isToday`. `d()` is clearly the current-value read, so it is `getValue()`, and the type is `LiveData`. I swap the import and the three calls. The separate reads and the null handling stay as they are: a null state makes both counts null, so the equality holds, but `reviewState` is null, so the review branch is skipped. I am not merging the repeated reads into one, because that would be a behaviour change mixed into a rename.

The same pattern shows up in `HomeViewModel`, `RoutineViewModel`, `SessionsViewModel`, `DalroTixViewModel`, `QrScanLambda`, `LorveBexAction`, `SessionDetailAction` and `ScanFeedbackFragment`, and probably in other places too. All of them need the same update, and a search for leftover `A_2` imports and `.d()` calls should confirm none remain. A test should cover `finishGoal` in three cases: counts equal with `isToday` set, counts unequal, and no state published. The expected action in each case should be the same before and after.